The control and test line colours on cassette images come out wrong, or the sampling fails outright, whenever the image isn't square. The line regions should span the actual width of the cropped area, so that the sampled line and background colours match what is really on the strip.

In CtImageTools, the rectangles passed to ColorSampler.sampleRegionMean get their widths from areaRect.rows(). In the two-rect branch that is w2 = rows() - x2, and in the other branch it is width1 = rows() - pattern.x - 1. Rows is the height of the Mat, and these are horizontal extents measured from an x coordinate. On a wide cassette crop this makes the rectangles much too narrow. When rows is smaller than x2, w2 goes negative and the Rect can't be valid for sampling. The fix is to use areaRect.cols(), since the widths are computed from x offsets.

The heights and y values already use pattern and row-based values, so those stay as they are. A test should draw a wide image with two coloured lines and a known background. It should then call processCt and check that the sampled line colours and the background colour match the drawn ones within a small tolerance. A full-pipeline check on a drawn cassette would also help.